The identity authentication screen's success callback calls its response parameter `o`, which says nothing about what it holds and makes the handler harder to read. It should have a descriptive name that matches the `IdentityAuthenticationBean` it receives, and the screen's behaviour should not change.

In `MyIdentityAuthenticationActivity`, the anonymous callback's `onSuccess` takes an `IdentityAuthenticationBean` named `o`. The method returns early if the activity is finishing. Otherwise it hides the loading dialog and passes a non-null `o` to `initUI`. The name `o` carries no meaning. The same cleanup is going on in sibling screens, where names like `view1`, `b`, `employee` and `hotSportWeek` give way to `footView`, `enable`, `messages` and `event`. So here I rename the parameter to `bean` and update its two uses in the null check and the `initUI` call.

This is a rename and nothing more. I leave the control flow alone on purpose. The comments note that the early return leaves the loading dialog showing and that a null body leaves an empty layout with no message. Fixing those is a separate behavioural change. Because the parameter is `final` and local to this callback, nothing outside the method refers to it. No new test is needed beyond confirming that the class compiles and the screen still loads and shows its data.